Several activities and fragments carry stray "2" suffixes on private helper names, such as the camera-switching method in the call screen. These names suggest a second variant that doesn't exist, which confuses readers. The methods should have plain names that say what they do.

In CallActivity the front/back camera toggle is a private method called switchCamera2. It flips cameraId between 0 and 1 so that toggleCamera always targets the current camera. Its only caller is the btn_switch_camera branch of onClick. No other switchCamera overload exists, so the suffix means nothing and implies a sibling method that isn't there. Renaming it to switchCamera is purely cosmetic. Because the method is private, the only reference to update is the onClick branch. Behaviour, including the cameraId alternation, stays exactly the same.

The same cleanup applies to other screens. initCamera2 in CaptureActivity becomes initCamera. openGallery2 and previewImage2 in DoctorAuthFragment become openGallery and previewImage, and the javadoc that mentions openGallery2 needs updating too. Before renaming I should check that no method with the target name already exists in each class, or the rename would collide or create an unintended overload. Nothing new needs testing. A build passing and the switch-camera button still flipping cameras are enough.